The on-street payment approved screen still calls the old static device-details lookup and the old parking-details launcher. Both have since moved elsewhere in the project. This screen needs to follow the new call style so it keeps compiling, and its back-navigation behaviour must stay the same.

Right now onBackPressed calls super, then asks DeviceUtils.loadDeviceDetails(sharedPreferencesManager) for the device type. If the type is "TOLL_MODE", it calls PsamCardReader.openParkingDetails. In every other case, including missing device details where the safe call yields null, it finishes all activities and opens home. The device-details loader has become an extension on the preferences manager, and the reader's launcher has been renamed. I'm updating this caller to match both: I import loadDeviceDetails from the util package and call startParkingDetails. I'm keeping the null-safe comparison so that null details still take the home branch, as the existing comment says.

Other callers of DeviceUtils and openParkingDetails probably need the same update, so I'll search for them. A test should check three cases. With the type set to "TOLL_MODE", back opens parking details. With any other type, it clears the stack and goes home. With no device details stored, it also goes home.